The paywall screen's job tests cover buying through the store, but nothing checks the "Restore purchases" action. A user who already holds a subscription in the store, yet has no access on the backend, should be able to tap "Restore purchases" on the paywall. The purchase should then be validated again, the product access should open (the same "BelreBex" access a fresh purchase gives), and the paywall should close so the user is back on the screen they came from. This needs a test so it cannot quietly break.

The existing test in PaywallScreenJobTest signs in, opens the "monetization" route through NavigationRouter, buys through the PlayStoreStandIn, and then checks accesses() and the rating prompt. Restore is a separate path: the store already holds a purchase, but the app has not validated it. I need a state where the store has the purchase while accesses() is still empty. The simplest way is to go around the paywall's buy button and call StoreClient.launchBillingFlow directly, fetched from Koin, with GetStoreProductParams for "fitness_plan_1_month" and ProductType.SUBS. If that call does not pass through the screen's purchase handling, it probably leaves the backend unaware of the purchase. I still need to confirm that, and the assertion that accesses() is empty right after the flow will pin it down.

launchBillingFlow suspends and needs the activity. Running it with runBlocking on the test thread could deadlock the Robolectric main looper, so I launch it in a CoroutineScope on Dispatchers.IO. Then I let driver.waitUntil poll until the job completes, which keeps the looper moving in the meantime. Setting PlayStoreStandIn.setPaying(true) first makes the flow succeed.

After clicking "Restore purchases", I wait for accesses() to become non-empty and assert it equals listOf("BelreBex"), matching the purchase test. Finally, the paywall has to go back. I assert this by waiting until "Log in" is shown again and "Continue" is gone, which is probably the previous screen under the paywall. No production code changes. The new imports are the coroutine pieces plus GetStoreProductParams and ProductType.